When I come back to the preferences screen from another screen and pick a new prior notice duration, the pick is ignored. The screen keeps the old value, "Three months", and that old value is what gets saved when I press finish. The email spinner probably has the same problem. After returning to the screen, the first choice I make in either spinner should count as a real choice and be saved, just as it is on the first visit.

Right now `onResume` sets both `mIsFirstCall` and `mIsFirstCallForPrior` to true. Each spinner's `onItemSelected` then drops one event, on the assumption that the event comes from the programmatic `setSelection` made while the spinner is filled. That assumption fails whenever a resume doesn't lead to a new selection event, for example when coming back from another screen. In that case the flag stays armed, and the user's first real pick is the event that gets dropped. I suspect the refill either doesn't run on resume or doesn't report a change, but either way the flag and the event it is meant to skip are out of step.

The fix is to arm each flag right where the event it skips is set up. I'll set `mIsFirstCallForPrior` just after the prior notice `setSelection` and before its listener is attached. I'll set `mIsFirstCall` right after the email adapter is set. Then I'll drop both assignments from `onResume`, which leaves it calling only `super.onResume` and `mPresenter.onViewAppeared`. Resetting the flags on every lifecycle callback is the fragile approach, so I'm not keeping it. The field comment and the comment inside the listener need rewording so they no longer refer to `onResume`.

The test should open the screen, then run a pause and a resume on it. With real spinner selection turned on, it should choose the second prior notice entry and press finish. It should then check that the backend stores "NONE" as the member's `priorNoticeDuration`.